Two room-screen problems. When a request is refused, for example when the host presses Start before the other player is ready, the error text appears in the chat, but the chat input also gets disabled. The user can then no longer type, even though they are still in the room. Separately, the notification's "enter room" action does not reliably bring back the room screen that is already open. A refused request should only show its message and leave the controls alone, and the notification should bring the existing room screen to the front.

In the room update handler in RoomService, statuses 0 and 3 clear the chat and disable input. Status 2 parses an error message, passes it to chatAdapter.showError, and then calls messageInput.setActive(false). Status 2 means a refused request, not a lost or reset room. Disabling input there is wrong: after a premature Start the host is left with a dead chat box while the room is still live. The fix is to drop the setActive(false) call for status 2 only and keep the reset behaviour for 0 and 3. I'm not calling setActive(true) either, because a refused request should leave the controls exactly as they were. I'll also update the comment above the switch to say this.

The two notification builders, probably for different room states, each create a PendingIntent to RoomActivity with ACTION_ENTER and no flags. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to both makes Android bring an existing RoomActivity forward instead of stacking a new one. I'd rather not change the launch mode in the manifest, since that would affect every way into the screen. Both builders need the flag, or one notification state would still misbehave.

The test should cover both parts. For the error case, press Start before the other player is ready, wait for the "Players are not ready" error in chatAdapter, and assert that the input EditText is still enabled. For the notification, fire the enter action from the posted notification and check that the started intent carries the reorder flag. The same test also checks the turn-timeout text, which goes with a related formatting fix elsewhere.